The year-calendar cells load book covers through an older standalone helper that takes the image view plus a trailing numeric argument whose purpose is unclear. Covers should load through the shared cover-loading call used elsewhere, so both display modes and the scaled export copy behave consistently.

Today both branches call loadBookCover(view, cover, radius, 4). That covers the single-book image filling the cell and each stacked image in the multi-book stack. The radius is 2 scaled by adapter.scale, which the adapter documents as multiplying cover corners, so on screen it is 2 and in the export copy it grows with the scale. The meaning of the trailing 4 is unclear. I want the view to load its own cover via an ImageView receiver form, loadBookCover(cover, radius). I keep the scaled radius exactly as it is and drop the extra argument.

Before dropping the 4, I still need to look at what the receiver form does by default, so nothing visible changes. Other callers of the old helper probably need the same switch. Everything else in these branches stays as it is: CENTER_CROP, the layout params, the click listener and the stacking elevation. A test should check that covers still render with corners that follow adapter.scale in both SINGLE and MULTI modes.